Asking the portal to resend the verification email is unreliable for some addresses. Today the email is pasted raw into the query string, so addresses with characters like "+" or "&" reach the server mangled or split. The request should carry the address exactly as typed, so users with such addresses can still get their verification email.

Right now the resend-verification path builds its URL by concatenating networkURL, which already ends in "?", with "email=" and the raw email, then calls client.get on that string. Nothing encodes the value. A "+" in the local part is probably read as a space by the server, an "&" would cut the parameter short, and other reserved characters may break the URL outright. So the server may look up the wrong address, or fail to parse the request at all.

I could call URLEncoder by hand. Instead I'll pass a RequestParams carrying "email" to client.get(networkURL, params, handler), so AsyncHttpClient does the encoding. That is the same approach the password-reset, account-verify, create-account and login calls take. I still need to check that the library joins params to a URL that already ends in "?" without producing a doubled separator. A test should send an address containing "+" and confirm that the query string carries it percent-encoded.